The checkbox row's binding code no longer fits the current component APIs. It reads the row's text through a `getLabel()` accessor and a gravity helper called `toGravity`, where the model now exposes `getText()` and `ViewStyler` offers `getGravityFlags`. It also relies on click listener classes from unrelated features, such as the login UI, plus an unclear HTML helper.

The row should build against the current model and styling utilities, and render the text as HTML. Tapping the text should post the component's `SELECTED_TEXT_CLICK` event when one is configured. Tapping the checkbox should still run the checkbox click handling. This keeps the checkbox component self-contained and easier to maintain.

Right now `bind` casts the data to `CheckBoxComponent` and stores the output key. It renders the label text through `com.facebook.imagepipeline.nativecode.c.p(..., 63)`, a helper whose purpose is unclear from its name. It takes the paragraph style from `getLabel()` and maps gravity with `ViewStyler.toGravity`. Clicks are wired through `ComponentClickListener(component, triggerListener, id, 1)` from a login package and `DispatchingClickListener(this, component, triggerListener, id, 3)`. The trailing integers seem to select a behaviour inside a shared class, so the actual action is hidden from a reader. Since the model now exposes the text as `getText()` and the gravity helper is `getGravityFlags`, the old calls need to follow.

For the HTML, I'll call `androidx.core.text.HtmlCompat.fromHtml` directly with the same flag value, 63, so rendering should not change. For the text tap, I'll write the behaviour inline. It reads `getPostableEvents()`, treats a null map as "no event", looks up `SELECTED_TEXT_CLICK`, and triggers an `EventTrigger2(id, event, null)` only when that key holds a value. I believe this matches what the tagged listener did, but I should confirm it against that class before removing it.

The checkbox callback becomes a lambda that delegates to `onCheckBoxClicked(this, component, triggerListener, id)`. That keeps the check-state and output logic in a named method, so it isn't spread across a dispatch class. I still need to check that the method exists, or add it with the same behaviour the dispatcher had. The style handling stays as it is: there is still no null check on the text or its style, the color is applied only when non-blank, and the font family goes through `SessionManager2`. Some sibling views are dropping tagged adapters like this one, in favour of explicit actions, so this follows the same direction.

Tests should cover these cases:
- A text tap with the event present triggers it with the right id.
- A text tap with a null events map or a missing key triggers nothing.
- The checkbox tap reaches the checkbox handler.
- HTML markup in the text renders as styled text.
- Gravity from the style reaches the text view.